The callback branch in TaskRunnable refers to the future callback type by the unclear name com.google.common.util.concurrent.a_2, and calls its failure method as b. Readers cannot tell what the task hands results and errors to. The code should use the readable callback type and failure-method names, and success, failure and description output should stay exactly as they are.

Today the default branch of run() fetches the value with Futures.getDone on the receiver, which is cast to Future. It casts the argument to a_2. An ExecutionException passes its cause, which can be null, to b. Any other Throwable, Errors included, goes straight to b. Otherwise onSuccess gets the result. The description code for type 29 casts the argument to the same a_2 and appends it as an unnamed value. Since a_2 already has an onSuccess method, it is probably Guava's FutureCallback with its failure method named b. I use FutureCallback and onFailure in all four casts and in the comment that mentions b, so they match. I keep the control flow the same, including the early returns and passing e8.getCause() as it is rather than unwrapping further.

Other files probably declare or implement a_2. Those need to move to the FutureCallback name with onFailure as well, or this code will not compile. Any other callers of a_2 or b need a look. A test should check three paths: a successful future reaches onSuccess; a failed future gives onFailure the cause; and a thrown Error also reaches onFailure. It should also check that the type-29 description still lists the callback.